The parent menu button's warning indicator is driven by a settings status treated as a set of flags. Only a status that explicitly includes WARNING turns it on. Any status at WARNING severity or worse should light the indicator, so more serious problems are not silently hidden.

Today `WarningResultCallback.onSuccess` casts its result to `StatusSet` and sets the controller's hasWarning flag only when `includes(StatusSet.WARNING)` is true. It then recomputes the indicator. That is a membership test, so a status that is more severe than WARNING but does not carry the WARNING bit leaves the flag false. The user then gets no indicator exactly when it matters most. The status is really an ordered severity, so I am switching the callback to an ordered `StorageStatus` and testing `isAtLeast(StorageStatus.WARNING)`. I am not adding more `includes` checks for each higher level, because that list would have to be kept in sync by hand.

Failure and cancellation should still leave the previous flag untouched. The producer of this result probably has to emit `StorageStatus` now, and other callers of `StatusSet` need a look so the cast does not fail. A test should pin down that a level below WARNING gives false, WARNING gives true, and a level above WARNING also gives true.